When a booking needs payment confirmation, the updated in-memory booking keeps only the new status. It drops the server-assigned id and the server's confirmation flag, even though a later confirmation step depends on that id. The stored booking should carry both.

Right now this path builds updateUserBooking by copying domainBooking and changing only the status to REQUIRES_PAYMENT_CONFIRMATION. The comment above it says the in-memory copy keeps the server's confirmation flag and id. The code does not do that. The id stays whatever the local domainBooking had, probably an unset or client-side value, and requiresPaymentAuthorization keeps its old value. A later confirmation step that reads the id from memory would therefore target the wrong booking or none at all.

The fix is to also set id from bookingRequestResult.id and requiresPaymentAuthorization from bookingRequestResult.requiresConfirmation. Patching the id later in the confirmation step would scatter the knowledge, so I'd rather have the copy match what the comment promises. The outcome stays a payment-requires-action outcome carrying the booking. A test should stub a result with a distinct id and requiresConfirmation true, then assert that both the returned booking and the stored one carry that id, the flag and the status. I should still check whether other paths that build bookings from results need the same mapping.